Logging in sometimes hangs for good: the request finishes, but the login screen never moves on to the main screen. This seems to happen when a garbage collection runs after the server's answer arrives but before the main thread handles it. The answer should always reach the screen, so login reliably completes.

The shared AsyncHttpClient in UserClient overrides sendRequest only to give each request a fresh BasicHttpContext, and it passes the app's response handler straight through. The HTTP library probably reaches that handler's answer only through a WeakReference. Once the request thread is done, nothing strong holds the handler. A GC before the looper runs the queued answer drops it, and the screen waits forever.

My fix is to wrap the handler in a dynamic Proxy of ResponseHandlerInterface. It forwards every call and unwraps InvocationTargetException. After sendFinishMessage it posts a Runnable to the looper of the thread that called sendRequest, and that Runnable touches responseHandler. That runnable holds the handler strongly until the earlier answer and finish messages have run. If there is no looper, nothing is posted. Changing every caller to keep its own reference would be wider and easy to forget. The test should click login, sleep so the answer is queued, call System.gc(), and then require that MainActivity still starts.